Every test built on ServerTest repeats the same cleanup: it keeps its own OpenScreens and LoggedInApp field and writes an @After that closes the screens and signs out. Tests that forget a step leave the app signed in or screens open for later tests. The shared base should handle this cleanup once, for all of them.

Right now PermissionRequestTest declares a private OpenScreens `screens`, a private LoggedInApp `app`, and an @After tearDown that calls screens.closeAll() and then app.signOut(). KeepAliveTest has the identical block, and SplashActivityTest, GiftPackTest, SetPriceDialogTest, BeautySettingTest and CallAvailabilityTest each carry part of it. I am moving the `screens` and `app` fields into ServerTest as protected and giving the base one @After that closes the screens and then signs out when `app` is non-null. That null check covers a test that fails or returns before it signs in.

With that in place, PermissionRequestTest drops its fields, its tearDown and the unused OpenScreens and After imports. It still imports LoggedInApp, probably because it calls signIn. Its test body keeps assigning `app` and using `screens`, which now resolve to the inherited fields.

I name the base method signOut, not tearDown. JUnit 4 runs a subclass's @After before a superclass's @After only when the names differ, and SplashActivityTest keeps its own tearDown. A subclass method with the same name would override the base one, and the base cleanup would never run.

A check should confirm that each test ends signed out with all its screens closed, even if the test fails before it signs in.